The heap-walking code uses accessor names that say the wrong thing. A method called getType hands back a whole record, getSize hands back class information, and the same lookup is spelled several different ways. I want names that say what each call returns, with no change in behaviour.

The size tally loop walks the marked records with cursor.hasNext and cursor.next. It fetches each object with heap.getType(id), even though that call returns a HeapRecord. It then adds the record's size to the retainedSize of the object it gets from info.getHeapObject(). Other scanners call heap.getSize(id) to get a ClassInfo. Elsewhere the same record lookup is spelled findRecord and recordAt. I plan to rename everything in one pass. The cursor gets hasRemaining and advance. Record lookup becomes getRecord. Type lookup becomes getType. Per-class stats become getStats.

I am not adding deprecated aliases, because they would keep the confusing names alive. Reusing getType with a new meaning is a risk. A caller I miss would probably fail to compile, since HeapRecord and ClassInfo differ, but I still need to check every call site. I also need to confirm that getStats returns the same per-class object that HeapAnalysis used to build through createStats. Otherwise the retainedSize updates here could land on a different instance than the one the reports read. A test should run a sample heap and pin the retained, object and primitive byte totals, and the pass 3 and pass 4 counts, so they stay the same.